The test helper `tap(View)` in the AppTest base class clicks any view, even one a user could never touch. That includes views that are hidden, zero-sized, off the window, on an unselected tab, or on a pager page that was bound by hand. Tests pass where the real app would fail. Taps should only succeed on views a user can actually reach, and should fail with a message naming the view and why.

Right now `tap` calls `performClick()` and then idles the main looper. Nothing checks that the view is visible or laid out, so tests get away with shortcuts. The keyboard tests hand-measure the IME root view and call `setInputView` instead of showing its window. The banner test creates and binds a holder outside the banner, then taps it. Home tests tap views on a tab that isn't selected. I want `tap` to first ask whether a user could reach the view. Is it shown? Does it have a nonzero width and height? After asking the view to be scrolled into its window with `requestRectangleOnScreen`, does it have a global visible rect? Pager pages only settle when a frame is drawn, so I draw the root view into a throwaway bitmap before checking.

If the view isn't reachable yet, I wait with `waitAnimated` and throw a new AssertionError with the view's resource entry name (or `toString` when it has no id) plus the reason. That keeps failures readable. Checking `isShown` alone wouldn't be enough: a zero-sized key row or a page off screen would still pass. The callers have to change too. The keyboard needs a real window token and `showWindow`, the banner is turned with `setCurrentItem`, and home tests select tab 0 before tapping its views. The tests should pin down that properly shown views still tap, and that a hidden or off-screen view fails.